The fragment factory methods build their argument bundles through an opaque helper, c4.a.a.a.a.h, whose purpose is unclear from its name. The bundle-building calls in EnlargedImageFragment and the other fragments should use the standard AndroidX bundle builder instead. That makes the code readable and keeps it from depending on an unexplained utility.

EnlargedImageFragment.newInstance currently hands an array of kotlin.Pair entries to c4.a.a.a.a.h and passes the result to setArguments. Those entries are "ArrayImages", "CurPos" and "ArrayImageFilePaths". The helper is probably equivalent to AndroidX's bundleOf, but its name tells the reader nothing. The same call shape shows up in FineEnquiryFragment and PlaceSearchFragment. I am replacing it everywhere with androidx.core.os.BundleKt.bundleOf. From Java I reference BundleKt with its full qualifier, matching how the other Java fragment does it. Kotlin files import bundleOf directly. The Pair array and the keys stay exactly the same, so readers of these arguments are unaffected.

Edge cases need care. arrayImageFilePaths may be null, since only arrayImages is null-checked. bundleOf accepts null values, but I still need to confirm that the old helper treated null and ArrayList values the same way. It should, for instance, have stored the lists as serializable or as string lists in the same manner. A test should create the fragment and assert that its arguments return the same lists and CurPos values as before, including when the path list is null.